The two static readers in PushDbStore, getBytes and getString, are hard to follow because their local names do not match what the variables hold. The string passed as the projected column is called selectSql. The cursor is called record in one method and variable in the other. The blob is called bval. Anyone tracing a read bug has to stop and work out what each name means. I want both methods to read plainly and consistently with each other. Behaviour must stay exactly as it is: same query arguments, same decryption step, same null returns, and the cursor must still be closed.

Both getBytes and getString follow the same pattern. They build a column name from StringDecoder._se_v1(...).intern() and run db.query with that single column and a selection made by appending the key. If moveToFirst succeeds, they look up the column index and read the value. getBytes also passes the blob through Rc4Cipher.rc4Crypt with PushConfig.rc4Key before returning it. In both methods an exception is logged and null is returned, and a finally block closes the cursor when it is non-null. The logic is fine. The problem is only naming. "selectSql" suggests a full SQL statement, but the string is used both as the projection entry and as the argument to getColumnIndex, so it is a column name. "record" and "variable" describe nothing.

I'll rename the string to column in both methods and the Cursor to cursor in both, so the two read the same. The blob local in getBytes becomes blob. In getString I'll return cursor.getString(idx) directly, because the temporary adds nothing. I'm deliberately not merging the two methods into a shared helper, and not switching to try-with-resources. Either would change structure beyond a rename, and the explicit finally already guarantees the close. Every string argument, including the encoded ones passed to db.query, stays exactly as it is. I won't try to interpret them.

All of these names are local, so no callers need to change. The edge cases carry over as they are: a null or empty cursor falls through past the if block to whatever the methods return after the try, an exception returns null, and the cursor is closed on every path. A test should still check three things: getBytes returns the decrypted blob for an existing key, getString returns the stored string, and both return null for a missing key without leaking the cursor.